On Xiaomi, a banner asked for at the bottom of the window does not reliably appear there; its placement does not follow the requested BannerPosition. Banners should sit at the top or bottom as asked, at full screen width with their aspect ratio kept.

In XiaoMiAds the banner's size comes from the screen width, with the height scaled by mHeight/mWidth. The code wraps that size in LinearLayout.LayoutParams, and the BannerPosition.TOP branch probably sets a Gravity on them. The banner is probably attached to BaseAds' mRootView, a FrameLayout, so the params are of the wrong class for that parent. FrameLayout does not accept LinearLayout params as its own, so it probably rebuilds them from the width, height and margins. Any gravity set on them is then dropped, and the banner stays in the default top-left spot whatever position was asked for.

The fix is to build FrameLayout.LayoutParams with the same width and height, so the parent honours the gravity and the size math stays as it is. I still need to check that the gravity set in the TOP and other branches are FrameLayout values, and that no other adapter builds LinearLayout params for this root. A Robolectric test should show the banner at each BannerPosition, then check three things: mRootView holds exactly one child, that child's params are FrameLayout.LayoutParams, and their gravity matches the requested position. Hiding the banner should empty the root again.